When a link is opened through the Taobao app, the scheme rewrite also mangles the rest of the URL: every "http" occurrence is replaced, including ones inside query parameters or paths. Secure "https" links also come out with a stray trailing "s". Only the leading scheme, plain or secure, should be rewritten, so links open correctly.

Right now the click handler builds the launch Uri with entity.url.replace(KEY_TRANSFER_HTTP, KEY_TRANSFER_TAOBAO). String.replace swaps every literal occurrence, so an embedded redirect such as a parameter carrying another http address is corrupted too. If the constant is the bare scheme name, probably "http", an https link becomes the Taobao scheme followed by "s", which is no valid scheme. I want to touch only the scheme at the very start of the URL. An anchored replaceFirst with the pattern "^" + KEY_TRANSFER_HTTP + "s?(?=:)" matches the scheme with an optional "s" and requires a colon after it without consuming the colon. So both "http:" and "https:" become KEY_TRANSFER_TAOBAO followed by ":", and later text is left alone.

This depends on the constants, which still need a look. KEY_TRANSFER_HTTP must be just the scheme name, with no "://" and no regex metacharacters. KEY_TRANSFER_TAOBAO must not contain "$" or "\", because the replacement string treats them specially. Matching stays case-sensitive, so an uppercase "HTTP:" is not rewritten. A URL with another scheme passes through unchanged. Tests should cover an http URL, an https URL, and a URL with "http" inside its query, which must survive intact.